The widget's preference keys for cached state, the stale flag and the active day tab are wrapped in an unclear `y1.e_2` holder. Readers reach into it through a `.a` field, and writers go through an opaque `y1.b_2` scope with an `e` method. This hides what the keys actually are and forces casts such as `as String?` on reads. The keys should be the plain DataStore preference keys, so that reads and writes are typed and readable everywhere the widget touches them.

Right now `widgetStateCacheKey`, `widgetCacheDirtyKey` and `activeFocusKey` are each built by wrapping a `stringPreferencesKey` or `booleanPreferencesKey` in `y1.e_2`. `loadWidgetState` then indexes prefs with `.a` and casts the cached JSON to `String?`. What that wrapper adds is unclear; the lookups only ever use the inner key. The writers are the save actions and continuations. They take a `y1.b_2` or `MutablePrefs` and call `e` or `set` with these wrapped keys. So the wrapper leaks into every caller, and the stored value comes back untyped.

I'll expose the DataStore keys directly, typed as `Preferences.Key<String>` and `Preferences.Key<Boolean>`. Reads become `prefs[key]` with no cast. The writers cast their scope to `MutablePreferences` and call `set`. A lighter option would keep the wrapper and add accessors, but that keeps the indirection and the cast. Every file referencing these keys has to move together, and other callers probably need a look too. Key names stay "widget_state", "widget_state_dirty" and "active_focus", so existing stored data is still found. A test should save a state and a focus, then load them back. It should check two cases: a dirty flag set to true makes the cached state ignored, and a missing or unknown focus falls back to `DayFocus.TODAY`.